The search results list does not build against the current click-listener contract, and its image loading uses a chained Glide call with unclear method names. The shared click interface now only names which part of an effect card was tapped, so the search adapter can no longer report taps the way it does today. The search screen needs each tap on a result card (cover, play, unlock/use, box, favourite) delivered with the tapped effect itself and, for use, the local cached file, the same way the home grid reports its cards, so both screens can act on a tap the same way.

Today SearchResultAdapter holds an ItemClickListener and every click handler on a result card calls onClick(view, position, type), with the type taken from the ItemClickListener constants: ITEM_VIDEO_COVER for the cover and the play button, ITEM_UNLOCK_EFFECT for the unlock button, ITEM_DISPLAY_BOX for the box, and ITEM_FX_COLLECT for the favourite. The receiver then has to map the position back onto its own copy of the results to find out which effect was tapped. The covers and avatars are loaded through com.bumptech.glide.m.c(...).a(...).d(...).a(...), a chain whose names are unclear and hard to read.

ItemClickListener is now just a holder for those four int constants, with no method, so the adapter's calls to onClick no longer have anything to bind to. The home grid's TFXVideoAdapter already reports through an ItemActionListener that receives the data item directly and, for a use, a File (it passes a null useMode because the home grid keeps no local file). The search adapter needs the same style of reporting, but with its own item type, SearchList entries rather than TFXVideoList.DataBean, so I am giving it a dedicated listener in the callback package, SearchItemActionListener, with onItemClick(view, type, cacheFile, item), onSendClick(view, type, item) and onFavoriteClick(view, type, item). The field and setItemListener switch to that type. I keep the ItemClickListener constants as the type argument so the receiver can still tell the cover apart from the unlock button within onItemClick.

I considered putting a generic method back on ItemClickListener and keep passing the position, but that leaves the search screen doing the index lookup itself, and splitting by intent (open or use, send to box, favourite) matches the home grid and keeps the receiver's switch small. Reusing ItemActionListener directly would not work without generics, since its item type is the home grid's bean. The cover, play and unlock clicks all go through onItemClick with the adapter's cacheFile, the box goes to onSendClick, and the favourite to onFavoriteClick.

One edge case stays as it is: the item is still fetched with dataList.get(position) at click time, using the position captured at bind, so if dataList changes without a rebind the listener can receive a different item or hit an out-of-range index. The null-listener guard stays in each handler. I am also leaving the comments' existing assumptions alone: getAuthor() must be non-null, and the vframe width can be 0 for an unmeasured view.

For the images I am replacing the unclear chain with Glide.with(context).load(...).placeholder(...).into(...), keeping the same URLs and placeholders (placeholde2x for the cover, img_dehead3x for the avatar) and the same target views. TFXVideoDetailsActivity gets the same Glide rewrite, so the project converges on the readable API.

Beyond this file, whatever search screen currently passes an ItemClickListener to setItemListener has to implement the new interface instead, and its handling has to move from position lookups to the item it receives; that still needs a look. A test should pin down that each of the five buttons calls the expected method with the expected ITEM_ constant and the item at the bound position, that the cover, play and unlock clicks pass the adapter's cacheFile, that no click crashes with a null listener, and that the avatar falls back to img_dehead3x without touching Glide when getAvatar() is null.